The GUI helper class exposes its chat and boss-overlay accessors as `getChat2` and `getBossOverlay2`. The trailing "2" means nothing. It makes callers look like they use a second or fallback variant, and the names sit oddly beside `getHud` in the same class. I'd like these accessors to have plain names that say what they return: the chat component and the boss health overlay. Every caller should use those names, including the HUD defaults, the tick handler, the chat copy helper and the chat screen mixin, so the code reads consistently and nobody hunts for a "version 1" that doesn't exist.

Right now `GuiAccess.getChat2` returns `getHud(minecraft).getChat()` and `getBossOverlay2` returns `getHud(minecraft).getBossOverlay()`. In `VanillaHudDefaults` these are called in several places. One reads lines per page and the trimmed message list for the chat height. One reads the chat width override via `ChatPositionHelper.getWidthOverride`. One counts boss bars through `BossBarHudAccessor`. One null-checks the overlay and then measures the widest boss bar name. Nothing is broken in behaviour. The problem is only the suffix, which suggests a second implementation that isn't there.

The cleanest fix is to rename the two methods in place to `getChat` and `getBossOverlay` and update every call site. I don't want to add new names and keep the old ones as delegating aliases, because that keeps the confusing names alive and leaves two ways to do the same thing. The bodies stay exactly the same, so the null guards around them stay as well. The callers still check `minecraft.gui != null` before calling, and the `overlay != null` / `chat != null` checks remain. The `widest` loop's `try` block is also unchanged. The boss-overlay path in the widest-name helper calls the accessor twice, once for the null check and once for the loop. I'll keep that shape and only swap the name, since restructuring it is outside a rename.

The other callers have to change in the same pass or the build breaks. Those are the stopwatch alert in `ClientTickHandler`, `rescaleChat` in `ChatCopyHelper`, and `captureClickableText` in `ChatScreenActionsMixin`. I should still search the whole project, mixins and any reflection-based string lookups included, for leftover `getChat2` or `getBossOverlay2` references. A compile is the main check. A light test could assert that the chat-height and boss-bar defaults produce the same values before and after, with a null `gui`.